The certification screens and their bottom-sheet dialogs no longer build against the current base fragment and UI library. The fragments' public `presenter` property appears to collide with a member of the same name that the shared fragment base probably now declares. Also, `findViewById` on the bottom-sheet dialogs is now typed as possibly returning null, so calling listeners on its result directly no longer compiles. The module should compile again with certification behaving exactly as before: the same pickers, photo dialogs, image routing and submission.

Today the employment-certificate fragment exposes `presenter`, a `CertificationPresenter` backed by `presenterLazy`. The click handlers, the date pickers, the photo dialog and `onActivityResult` all call through it. The identity and taxi fragments follow the same pattern with their own lazily built `presenter`. `showPhotoDialog` builds a `PhotoDialog` and calls `setOnClickListener` directly on the result of `dialog.findViewById<TextView>(...)` for the take-photo and album entries. `PhotoDialog` and `CarBrandDialog`, both `BottomSheetDialog` subclasses, do the same for their cancel, confirm and recycler views.

I see two separate compile problems. First, a property named `presenter` in these fragments probably now clashes with something of that name inherited through `YBaseAnimFragment`, either a hidden member or one with a different type. Kotlin then rejects the declaration or the override. Second, the dialog's `findViewById` is now seen as returning a nullable type, so a bare `.setOnClickListener` or `.apply` on it is a type error. Both issues come from the build environment, not from the certification logic, so the fix should not change behaviour.

For the name clash, I could mark the property `override` or try to reuse whatever the base provides. But the base member's contract is unclear to me, and tying these fragments to it could change lifecycle or typing in ways I can't vouch for. Renaming the fragment-local property to `certPresenter` is the narrowest fix. It keeps the exact `CertificationPresenter(context, this)` construction and lazy semantics, and it makes clear which presenter is meant. I'll apply the rename consistently in all three certification fragments. Every call site has to follow: `onImageSelected` for both the album and custom-camera branches, `showOptionsPicker`, `showTimePicker`, `openImagePicker` and `submitDriverAuthInfo`. Any code outside these fragments that reads `.presenter` from them, perhaps in `CertificationActivity`, still needs a look so it doesn't silently bind to the base member instead.

For the nullable views, I'll assert non-null with `!!` instead of using safe calls. These IDs belong to the dialog's own layout. If one were missing, the old code would already have thrown when dereferencing a platform-typed null. A `?.` would turn that into a button that silently does nothing, which is worse to debug. `!!` keeps the fail-fast behaviour. The other option, binding views once in the dialog class and exposing them, is a bigger refactor than this fix needs.

Edge cases stay as they are. `context!!` in `showPhotoDialog` still throws if the fragment is detached. Only the album path records `pendingPhotoRequest`, while the camera path passes `photoType` as the request code. The taxi flow still hands off through `switchFragment` instead of calling `submitDriverAuthInfo`, which only the other branch calls. Presumably the views are only looked up after the dialog's content is set, as before, because the lookups stay where they were.

A test should first confirm the module compiles. It should then check that selecting an image from the album for each of `REQ_PICK_DRIVER_LIC`, `REQ_PICK_QUALIFICATION` and `REQ_PICK_SERVICE` reaches `onImageSelected` with `TYPE_DRIVING`, `TYPE_QUALIFICATION` and `TYPE_TAXI_DRIVING` respectively, and that the camera results do the same. In the taxi fragment, `REQUEST_CODE_REGISTER` should map to 5 and `REQUEST_CODE_CAR_IDENTITY` to 7. In the identity fragment, front should map to 1 and back to 2. A UI check should confirm that the photo-dialog and car-brand-dialog buttons still respond and dismiss.